The code that reports device state to the UI is hard to read. The device-name parameter of sendDeviceState is misspelled. Callers pass bare numbers (1, 2, 3, 5, 6, 7) for scan and bond states, and the permission check compares against -1. I want this code readable, with no change in behavior.

sendDeviceState does nothing when context is null. Otherwise it builds an Intent for BROADCAST_ACTION, limits it to our own package, and puts the state, name, serial and message extras before broadcasting. The name parameter is spelled deiceName. Renaming it is purely cosmetic because Java passes arguments by position, so no caller breaks and the STATE_DEVICE_NAME_KEY extra carries the same value.

The larger readability issue is in the callers. BluetoothSettingService sends 1, 2 and 3 for found, scan start and scan end. BluetoothDisposeControl sends 5, 6 and 7 for binding, bonded and bond failed, and only Chinese comments explain the numbers. I'll switch these call sites to named state constants on InfoInteractionControl, probably STATE_SCAN, STATE_SCAN_START, STATE_SCAN_END, STATE_BINDING, STATE_BONDED and STATE_BOND_ERROR. I still need to check whether they already exist or must be declared. Each constant must keep the exact old value, because whatever reads STATE_KEY still switches on those integers. For the same reason, MainActivity's -1 check becomes PackageManager.PERMISSION_DENIED, which is the same value.

A test should confirm that each constant equals the literal it replaces, and that the broadcast extras are unchanged.